Our code matches repository results against `Success` and `Failure` with explicit star projections. The editor view models should match on those result types without type arguments, the same way in every place. Nothing that observers see on the network state should change.

Today `fetchOfflineSignedData` calls `getImageInformation2` and branches on `is Success<*>` and `is Failure<*>`. On success it casts `response.data` to a pair of an image map and a string, then posts `NetworkState.success` under "fetch_offline_signed_data". On failure it posts `NetworkState.error(response.e, ...)`. The `<*>` looks like leftover noise. Probably the result types either no longer take a type parameter or can have it inferred from the `when` subject, and then the star projection is redundant or does not compile. I drop the type arguments rather than naming concrete ones, because the branches only read `data`, `message` and `e`.

The same pattern sits in the other editor, signing, download and upload callers, so each of those `when` blocks needs the same edit. Behaviour has to stay the same. The smart cast must still expose `response.data` and `response.e`. The unchecked `Pair` cast here stays as it is. A test should pin down that success and failure each post the same state and apiName as before.